ValueFragment still depends on the odd short-named helper packages for its Kotlin runtime types. It also uses two separate slider classes for its first and second value controls, even though both are the same kind of slider and are used the same way. It should use the standard Kotlin runtime types and one shared slider type, so the fragment is readable and consistent with the other UI fragments.

Today ValueFragment imports Unit, Intrinsics and Function1 from packages with unclear short names. In onViewCreated it calls a null-check with an unclear method name, OQOUQDD, on the view argument. It then looks up two sliders by IdResourceIds.second_value_slider and first_value_slider and casts them to two different classes, SecondValueSlider and FirstValueSlider. Each gets a listener through setOnValueChangeListener that stores the new value in secondValue or the first-value field. The two slider classes serve the same role, so keeping them separate only adds noise. I'm switching to kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.functions.Function1, and the call becomes checkNotNullParameter. This matches what TabsFragment and the shape helpers are moving to at the same time.

For the sliders, I'm casting both lookups to a single carousel.ValueSlider. I'm not keeping two thin subclasses. The listener code and the null guards stay exactly as they are. I still need to confirm that ValueSlider exists in the carousel package with the same setOnValueChangeListener signature. I also need to check that the layout XML inflates that class for both IDs, otherwise the cast fails at runtime. The old slider classes probably need their other references updated or removed. A test should inflate the fragment and drive each slider. It should assert that the value on the matching field updates and that neither lookup throws a ClassCastException.